The dialog builder API is being renamed, and this sync screen still uses the old names. It creates dialogs through `DialogBuilder.create(...)` and reads typed text from `callback.editTexts`. Both names are going away, so the screen must move to the new names to keep compiling. The delete-account and sort-order dialogs must keep working exactly as they do now.

In SyncFragment, two dialogs are built with `DialogBuilder.create(requireContext())`. One is the delete dialog, which has a password field. The other is the sort-order dialog, which has single-choice items and a checkbox. `onDeleteConfirmed` reads the password from `callback.editTexts[0]`. DialogBuilder's factory is being renamed to `with`, and the callback field is probably becoming `inputs`, judging by WebDavFragment's switch to `callback.inputs`. Once that happens, this file stops compiling. The fix is a mechanical rename of both names.

I keep the empty-password check and the rest of the chains as they are. `setMessage`, `setTitle`, `addEditText`, `setCheckBoxText` and `setSingleChoiceItems` are not being renamed in this file. The part I still need to check is the positive-button overloads. `setPositiveButton` now takes either a `ViewListener` or a `ResultListener`. A lambda that takes `(view, callback)` has to resolve without ambiguity, and I need to verify that compiles. A test should confirm that the password entered in the delete dialog reaches `onDeleteConfirmed` intact, and that an empty password still shows the R.string.gf toast.